When a single JSON object or array is logged through DebugLog, it is printed as one flat line instead of the pretty-printed JSON block. The label that identifies the single parameter must stay in front of the formatted JSON. This matters because it makes logged payloads readable.

The formatting branch decides whether to pretty-print by checking whether msg starts with "{" or "[". It then hands the whole msg to JSONObject or JSONArray. When exactly one parameter is logged, msg probably already carries a "params【0】 = " prefix built earlier in the method. So the prefix check fails and the JSON is never formatted. Dropping the label entirely would lose context. Instead, I compute the label when params.length == 1 and test and parse only the text after it. Then I put the label back in front of the formatted block. Any JSONException still leaves msg untouched.

The substring runs outside the try. It assumes msg really begins with that label whenever params.length is 1. I still need to confirm that against the code that builds msg.

Tests should cover a single JSON object and a single JSON array. In both cases the output should be pretty-printed and keep the label. They should also cover a single non-JSON string, malformed JSON, and the multi-parameter case, all of which should stay as plain text.